The toolbar record-actions test carries its own private helper that queries IMPUTACIONES and joins the trimmed codes with spaces. Other form tests already have a shared way to read table rows into a string, so this one-off duplicates it and can drift from how the rest of the suite reads the database. The test should use the shared row reader instead.

Right now ToolbarRecordActionsTest has a static imputaciones() helper. It opens a statement on app.getConnection(), runs "SELECT CODIGO FROM IMPUTACIONES ORDER BY CODIGO", trims each code, appends a space after each one, and trims the whole result. The save check compares that against "ADM" and the delete check compares it against "". PartyCardsTest already has a rows(connection, sql) helper that does this job for other tests. Keeping a second copy adds nothing, and its ResultSet and Statement are never closed. I'll delete the local helper and call PartyCardsTest.rows directly, the way this test already borrows PaymentMethodFormTest.click.

The two helpers may format output differently, so the expected strings have to match what rows returns. I expect it leaves a trailing space after each row and does not trim the final string, which would make the save check "ADM " (with the space) and leave the empty-table check as "". I still need to read rows and confirm this before I rely on it. I'll also drop ORDER BY from the query. After save there is at most one row, and after delete there are none, so ordering never affects the result. The assertions still check the two things that matter: the saved ADM row exists after the form closes on save, and the table is empty after the form closes on delete.